Diagnosis keeps its own copy of the place picker's list item (text, the object it stands for, and whether it is picked), even though the ear tag picker already defines the same item. The two can drift apart. Diagnosis should use the ear tag picker's item while keeping the name its code already imports.

Today `KeyData<T>` in the diagnosis entity package holds its own `name`, `data` and `select` fields. It has a two-argument constructor, getters, `isSelect` and `setSelect`. This duplicates the item in `com.solmetix.eartag.widget.Pop_SelectPlace.KeyData`. I could delete the diagnosis class and repoint every import at the nested ear tag class. Instead I keep it as a thin subclass whose constructor forwards to `super(name, data)`, so existing diagnosis imports and `new KeyData(...)` calls stay as they are.

This depends on details of the ear tag class that I still need to check. The nested class must be static, not final, and reachable from diagnosis. It must have a public or protected `(String, T)` constructor. It should also offer the same accessors that diagnosis callers use. A test should confirm that picking a place in the diagnosis flow still marks one item as selected, and that the case job walk-through still passes its autopsy step.